The shared static helper that VerifyPhoneActivity and other screens use is named AppLocationManager, but it does far more than location. It holds the cached LoginInfo, the saved login phone and the time the last SMS code was sent. The name misleads anyone reading the phone-verification, bind-phone, user-info or renew-log code into thinking those screens depend on location. We want this class to carry a name that says it is the app's general preferences store. Every caller should use it, and nothing about countdown restore, login-info caching or phone saving should change.

Right now VerifyPhoneActivity reads and writes its state through static calls on AppLocationManager. In onResume it calls getMsgCodeTime and restores the countdown only in mode 0. When the code is sent it calls setMsgCodeTime, again only in mode 0. It calls getLoginInfo to fill in the old phone number, and saveLoginPhone once the server accepts the new number. None of this is about location. LocationWorker is the only caller shown here that uses the location side, through getLocationInfo, saveLocationInfo and removeSelectedCityInfo. BindPhoneActivity, BindNewPhoneActivity, UserInfoActivity and RenewLogActivity all use it purely as a preferences cache, so the class name is the problem, not its behaviour.

I'll rename the class to AppPrefs and point every caller at it. In this file that means the import and the four call sites. The same rename goes into the bind-phone, bind-new-phone, user-info, renew-log and location-worker classes. I could keep AppLocationManager as a deprecated shim that forwards to the new class. That would leave two names for the same store, and every caller is inside the project anyway, so a clean rename is simpler and the compiler will catch any caller I miss. Splitting the class into a location store and a login store would be a bigger redesign, and this change doesn't need it.

The main risk is persisted data. The renamed class probably has to keep the same preference file and keys. Otherwise users who upgrade would lose their cached LoginInfo, their location and any countdown still running; I still need to check this in the class itself. The conditions around the calls stay exactly as they are. onResume still checks time > 0 && mode == 0. The send time is still stored only when mode is 0. The phone is saved only in updateTelSubmitCallback. Beyond a clean build, a test should confirm three things. A code sent in old-phone mode resumes its countdown after the page is left and reopened. getLoginInfo returns data saved before the rename. saveLoginPhone still updates the cached telephone.